The challenge-response serializer is public even though the model it serializes is internal to the module. It should be module-internal like the model, so the module compiles and its public API does not expose internal serialization types.

ChallengeResponseSerializer is a public object implementing GeneratedSerializer<ChallengeResponse>. ChallengeResponse is going to be an internal typealias for the internal AuthorizationResponse. A public declaration whose supertype argument is an internal type does not compile, so the serializer has to become internal. VerifyRequestSerializer has the same mismatch with its Request model and gets the same treatment. Its descriptor already declares SerialDescriptor explicitly.

The descriptor here has no declared type, so it is inferred as PluginGeneratedSerialDescriptor, a class from the internal serialization API. I am declaring it as SerialDescriptor instead. That matches the KSerializer contract and keeps the internal type out of the declared signature. The descriptor contents do not change: the serial name, the element count of 1, and authorizationCode as the single required element.

Any callers outside the module would break once the serializer is internal, so that still needs a look. A test should round-trip a ChallengeResponse and check that decoding without authorizationCode fails with a missing-field error.